The main preference page leaks a file handle every time it is opened. It opens a stream on the logo image URL to build the logo image and never closes it. The stream should always be released, even when image creation throws.

When logoImageUrl is non-null, MainPreferencePage builds the logo with new Image(Display.getCurrent(), logoImageUrl.openStream()) and passes the stream straight in. SWT's Image constructor reads from the stream but does not close it, so the stream stays open. The image itself is disposed in dispose, but nothing ever releases the stream. Opening the page repeatedly therefore accumulates unclosed streams, and if the URL points into a jar, it may keep the archive open.

I'll keep the stream in a local variable and close it in a finally block around the Image construction. That way it is closed both on success and when the constructor throws, such as an SWTException for bad image data. Try-with-resources would be tidier, but the explicit try/finally stays neutral to the language level, which I haven't checked. If close itself throws an IOException, the existing IOException catch logs it. The catch clause, the null check and the setImage call stay as they are. Stream closing is hard to test for a UI page. Probably the only practical check is that the logo still appears, and maybe a stream wrapper that records whether it was closed.